The purchase-consume path builds its consume request through unclear single-letter helpers, setting a field by hand instead of using the Play Billing library's public API. This is hard to read and breaks whenever those internals shift. Consuming a purchase token should go through the library's documented request type.

Right now PurchaseTokenSubscriber reads purchase.purchaseToken and requires it to be non-null. It then creates the consume request with kh.f_2() and assigns the token directly to its field a. After that it passes the request, with a ConsumeResultListener, to retrofit2.m_2. That task runs the consume right away if the client is connected, or else once the next setup succeeds. The same move to public types is going on elsewhere: GPOrder now reads purchase.products, orderId and purchaseToken and builds BillingFlowParams. BillingManager now implements PurchasesUpdatedListener and holds a BillingClient. So the consume request should follow and use ConsumeParams.

I'll build it with ConsumeParams.newBuilder().setPurchaseToken(token).build() and keep everything else the same: the null check on the token, the listener, and the deferred-run task. Because the token is already checked as non-null, the builder always gets a value. It is still unclear whether retrofit2.m_2 accepts ConsumeParams as its parameter type or needs its own update; I need to look. A test should check that the token handed to consume matches the purchase's token, and that a missing token still fails with "Purchase token must be set".